The navigation factory methods in CategoriesProductsFragmentDirections (toCartFragment, toCategoriesSortByBottomSheet, toCoolerProductDetailsFragment, toFilteringBottomSheetDialogFragment, toProductDetailsFragment, toQuickAddSheet, toTermsAndConditionsDialogFragment) are instance methods on the nested holder class. Callers need an instance of that holder just to build a NavDirections, even though the methods keep no state. The BrowseFragment and search direction classes have the same problem. The factories should be callable straight from the class, the way generated directions usually are, so fragments can build their navigation actions directly. Argument checks and the returned directions should stay exactly as they are.

Each factory in the nested class of CategoriesProductsFragmentDirections is declared public final with no static modifier. None of them reads a field. Each one only runs parameter checks and returns a new action object: ToCartFragment, ToCategoriesSortByBottomSheet, ToFilteringBottomSheetDialogFragment, ToQuickAddSheet and so on. The only thing tying them to an instance is the missing modifier. Because of it, every caller has to go through some holder instance instead of calling the class. That is awkward from both Java and Kotlin, and it is out of line with how the fragments expect to build directions.

The fix I want is to add static to each of the seven factories and change nothing else. I could keep the instance methods and add static wrappers next to them, but that doubles the surface for no gain, and the wrappers would drift apart. I could also go through the holder's instance everywhere, but that keeps the ceremony the change is meant to remove. Before Java 16, static methods were only legal in a nested class that is itself static, so the holder is probably already a static nested class. I still need to confirm that before compiling. The same edit is needed in BrowseFragmentDirections and SearchFragmentDirections2 so that all the directions classes read the same way.

The method bodies stay as they are, so behaviour is unchanged. toCartFragment still throws on a null productCode before the ToCartFragment constructor runs its own check. The sort-by and filter factories still check their required strings, and toFilteringBottomSheetDialogFragment still checks filters. productDetailsViewData, quickAddModel and termsAndConditions still go through unchecked and may be null. The subtle risk is at the call sites. Java code that calls the methods on an instance still compiles, with a warning. Kotlin does not allow a Java static method to be called through an instance, though, so any Kotlin caller that goes through a holder reference will stop compiling. I need to look through the fragments, including CategoriesProductsFragment, for such calls and switch them to class-qualified calls.

A test should call each factory without creating the holder and check three things: the concrete NavDirections type that comes back, that its arguments match what was passed in, and that toCartFragment with a null productCode still throws. It should also check that the nullable-argument factories still accept null and do not throw.